On the profile screen, the speed-dial menu gains duplicate action items each time the profile content refreshes. Also, the rounded top corners go on the wrong webview item in the list. The menu should list each action once, and the rounded top should sit on the correct card.

In the profile setup block, the code calls binding.speedDial.close() and then adds action items, such as chat once servicesModel.freshChatInitialized is true. Nothing clears the earlier items first. So every time this block runs again, probably on each observer emission or view refresh, the same actions are appended again and the menu grows. The fix is to call clearActionItems() right after close(), so the block rebuilds the menu from scratch. I prefer this to guarding each add against an item that already exists, because some items depend on state like freshChatInitialized that can change between runs. A rebuild picks that change up correctly.

For the webview list, the code applies rounded_corners_white_10_top when idx == 0. The rounded top is meant for the item at lastIndex of servicesModel.profileWebviews, probably because of how the items are added to the container, so I compare against that instead. Since lastIndex is read through a nullable profileWebviews, the comparison is with an Int?. That is still fine inside a loop over a non-null list.

A test should confirm that the speed dial holds exactly the expected actions after repeated refreshes. It should also confirm that only the last webview item gets the top-rounded background.